If someone picks a file to attach to a new forum post and that file is deleted before they press send, the post does not finish cleanly. The user probably gets no clear message and may be left facing a loading dialog. What is wanted: the post still goes up without the missing attachment, the user sees a toast saying so (the nr_success_ol message), and the progress dialog is gone afterwards. This matters because files can vanish between picking and sending, and a stuck screen leaves the user unsure whether the post was sent.

In the forum tests, writePostWithAttachment opens 技术交流 from the home popup and fills in the title and text. It then opens the file selector from WriteBbsActivity, clicks "report.txt" in file_list, and feeds the selector's result back into the write activity before pressing ok_img. It only covers the case where the file still exists at send time. I expect the send path in WriteBbsActivity reads the picked file when ok_img is pressed, so a file removed after picking probably fails there. That failure likely leaves cDialog showing and never reaches any message. I still need to check that path and make it post without the attachment, tell the user with nr_success_ol, and clear cDialog.

For the test, I want a second scenario that shares all of that setup. I'll pull everything up to receiving the selector result into a private helper that takes the File and returns the WriteBbsActivity. Inside it, the clicked list row becomes picked.getName() rather than the fixed "report.txt". This is better than copying the long setup block, which would drift between the two tests. writePostWithAttachment keeps its own file, its ok_img click and its success_ok check, so its behaviour stays the same.

The new test writes a file, here draft.txt, picks it through the helper, and deletes it just before pressing ok_img. The timing is the point: the file has to exist for the selector to list it, and must be gone only at send time. The test should then wait until the latest toast equals nr_success_ol, which shows the post went through and the user was told. It should also assert with assertNull that write.cDialog is null, so a dialog left behind on that path gets caught. That needs the assertNull import.